The Daily tab asks the server for the selected day's surgeries with an end date one day after the start. The other screens send dateEnd as the last day wanted, not the day after. The daily request should follow that convention so it covers only the chosen day.

Today the daily request in DailyViewFragment strips the hours from _selectedDate and sends that as dateStart. It then copies the date into a Calendar, adds one calendar day, and sends the result as dateEnd. The comment says the window runs to the same time one day later. The other callers probably treat dateEnd as the last day they want, inclusive. If so, the server reads this request as two days, and items from the next day likely leak into the Daily view. I'll confirm how the other callers and the server treat dateEnd before relying on that.

The fix is to stop adding the day, so dateEnd is the same stripped midnight as dateStart, and to correct the comment. I am not going to pass a late-evening end time. That would break the shared convention and depend on how the server compares times. I'll keep the Calendar step for now even though it only copies the date. A test should check that both parameters are equal and fall at 00:00 of the chosen day, and that this still holds on a daylight-saving changeover day.